Robolectric tests such as LiveHomeTest and CommunityTest lay out views through a helper on LiveTests, even though the layout step is general test plumbing with nothing live-specific about it. Any test class should be able to lay out a view directly from the shared test base without reaching into a live-specific utility.

Right now LiveHomeTest calls LiveTests.layout on a fragment's root view before reading its texts. It does this in the tab helper, inside the await loop over pager pages, and before the final check on the food page. CommunityTest does the same with sroot before clicking the first grid image. Both classes already extend AppTest and use texts() unqualified, so texts probably lives on the base. layout is the odd one out, kept in LiveTests, which ties non-live tests such as CommunityTest to a live-specific helper.

I plan to make layout available through AppTest so these call sites can use a bare layout(view) the way they use texts. I'll leave LiveTests.await and settle alone, since they aren't part of this. Other callers of LiveTests.layout probably need the same switch, and once they move I should check whether the old helper can be dropped or kept as a delegate. Behaviour should stay the same. The existing assertions are the test: the five live-tab strings appear, and the food tab excludes "夏日穿搭直播" and "上周穿搭回放". Those should pass unchanged.